SupportTicket and its sibling models in app.net.model point their Companion field at separate `$Companion` classes in the ge.findjobs.app.net package. That couples each model to an outside package through odd dollar-named types. Each model should own its companion so the package stands on its own.

Today SupportTicket imports ge.findjobs.app.net.SupportTicket$Companion and instantiates it for the static Companion field. The dollar-named class lives outside app.net.model, which is an awkward dependency. I will declare a nested static final class Companion inside SupportTicket and drop the import. The field keeps its name, so any caller that reads SupportTicket.Companion still compiles. The sibling models (ApplyResult, NewsPayload, MePayload and the rest) get the same treatment, and each of their nested companions exposes serializer(). For SupportTicket I am leaving the companion empty for now. Whether any caller expects serializer() on it still needs a look.

The deserializing constructor reaches the serializer descriptor when bit 0 of seen is clear. It currently uses SupportTicketSerializer.INSTANCE.e(). I am switching that to SupportTicketSerializer.serializer.e(), which has to match however SupportTicketSerializer names its instance. I need to confirm that in that file. The missing-id path should otherwise behave as before, and id is still assigned afterwards. A test should pin down that deserializing with bit 0 clear still passes the descriptor to w5.M_2.e, and that every model's Companion resolves after the ge.findjobs classes are gone.